Several parts of the Wi-Fi Direct sharing code use single-letter, abbreviated or misleading local names: i, strings, ints and f in the permission result handler, a settings request called builder, sf, f0, d, and a percentage named as completed when it holds the remaining share. This makes the permission, connection and progress logic hard to read and review. Please rename these to descriptive names that say what each value holds. Behaviour must not change, including how a denied or empty permission result is handled.

In this activity, onRequestPermissionsResult takes parameters named i, strings and ints and keeps a flag f. It handles only request code 190. It re-checks each requested permission with ContextCompat.checkSelfPermission rather than reading the result array, and it calls onPermissionsGranted only when every check passes. Earlier in the file, the finished LocationSettingsRequest is stored in a variable called builder, even though the Builder has already been built by then. Neither name tells a reader what the value is.

I'll rename the parameters to requestCode, permissions and grantResults, the conventional Android names, and the flag to allGranted. The settings request becomes settingsRequest. The comments mention ints and f by name, so they need the same update or they will go stale. I'm keeping the control flow exactly as it is. Some of it looks odd: grantResults goes unused, 190 is a bare literal, and an empty permission list counts as granted. Changing any of that would alter behaviour, though, and this pass is about naming only.

The same cleanup applies in other files: groupOwnerAddress and sharedFiles in the service, state in the receiver, receiveMode and visible in the connect fragment, dateFormat, timeFormat and date in the adapter. In the status fragment, speed becomes sizeProgress and percentCompleted becomes percentRemaining, since that value really is the share still left. Intent extra keys such as "GROUPOWNERADDRESS" stay unchanged. Tests should confirm that a granted result for code 190 still calls onPermissionsGranted, and that a denial or another code does not.